Every fragment that sends the user back to the login screen after an expired session or a frozen account passes a bare literal 10 as the request code. This happens across many fragments. The magic number is easy to mistype or drift between screens. The relogin request code should have one shared, named definition so that all callers and result handlers agree on it.

In RedeemListFragment, two paths first call userUtil.clear() and then start LoginActivity with startActivityForResult and request code 10. One is the failed relogin attempt, flagged with the SESSION_EXPIRED extra. The other is the error handler for expired sessions and for error code "90244", which uses the ACCOUNT_FROZEN extra. The comment there says code 10 is shared by every route to the login screen. CouponListFragment, CouponPagerFragment, PunchardFragment, RedeemFragment and WalletHistoryFragment repeat the same literal. Whatever reads the result probably compares against 10 too, so a typo in any one place would break the match without any error. I could add a private static final in each fragment or in ReloadableFragment. I prefer a single constant in the app's Constants class, because activities and other non-fragment code can reach it as well.

The value itself must stay 10. I also still need to check the onActivityResult handlers, probably in ReloadableFragment or the hosting activities, and make them compare against the same constant. Each touched file needs the import for Constants. PunchardFragment and RedeemFragment may already have it, and I should verify that. The existing comments that mention "request code 10" should be reworded so they don't go stale. A test should check that a login launched from any of these paths comes back with the relogin code and that the fragment reloads afterward.